The presenter base class now uses one interaction API, where steps are named onStart, onSuccess and onError and the use case and params are passed by position. ProfileStsPresenter still uses the old step names and named arguments, so it no longer compiles. It needs to be brought onto the shared API.

ProfileStsPresenter runs the duplicate-fine check with the old step names. It calls onProgress(false) so that no progress indicator is shown and onNext(false) to receive the hasDuplicate result, then shows the duplicate tooltip when the result is true. The save path calls interact with named arguments, useCase = and param =. The updated BasePresenter.interact overloads take the use case and params positionally, and their parameter is named params, not param. The old step builder names no longer exist, so this file breaks like the other presenters.

The fix is a rename. onProgress becomes onStart, onNext becomes onSuccess with the same false flag and callback, and the update and add calls drop their argument labels. I keep positional arguments instead of renaming param to params, to match FeedPresenter and the settings presenter. The overload now chosen depends on whether each use case is a BaseUseCase or a SingleUseCase, which is worth checking. A test should confirm that a true hasDuplicate still shows the tooltip and that save still calls the update path when sts exists and the add path when it does not.